An InternalBehavior object currently has no way to say which atomic software component it belongs to, and no way to list its runnables. Because of this, the ServerCallPoint invariant that checks whether each called port belongs to the component the runnable implements can only ever pass. Expose the owning component (readable and settable) and the runnable list on InternalBehavior so that invariants and model code can walk from a runnable to its component.

Right now InternalBehaviorImpl sits on ARElementImpl and offers serviceNeeds, but it exposes neither a component nor runnables. ServerCallPointImpl.portcomponentrunnableimplementationimplementedComponent needs to go from getRunnableEntity() to getInternalBehavior() to the component. Then it checks each operation's RPortPrototype.getComponentType() against that component. Without a getter on InternalBehavior the check has nothing to call, and that is why it was only a constant true. I add getComponent and setComponent, both typed as AtomicSoftwareComponentType, plus getRunnables, which returns an EList<RunnableEntity>. I declare them on the InternalBehavior interface and implement them in the usual reflective way, with eGet/eSet on the INTERNAL_BEHAVIOR__COMPONENT and INTERNAL_BEHAVIOR__RUNNABLES literals, the same way the existing serviceNeeds accessor works.

The reflective style needs matching structural features in SwcinternalbehaviorPackage, so the metamodel and package literals have to gain these features too. eStaticFeatureCount also probably needs a look after that. The invariant has to cope with nulls: a null behavior, a null component, or a port with no component type should all count as passing. A test should pin down three things. A port owned by another component gives a diagnostic. A port owned by the matching component passes. An unset component passes.